The JSON line written for a camera has broken focal length fields. "brennweite" keeps "mm" on every value except the last one, so {4.25, 6.0} comes out as "4.25mm, 6.0". "brennweiteInKB" repeats one equivalent value once per lens instead of converting each focal length. When there are no focal lengths at all, that field is written under the key "brennweiteInKb" with a lowercase b. Both fields should list one plain number per lens, with no unit and comma-separated, matching the format the list of supported phones uses. The key should always be "brennweiteInKB".

Today, for each focal length from getCamera2FocalLenghts, the code appends the value plus "mm," and a SPACE. It then cuts the last four characters off the result. That removes the trailing comma and SPACE, and also eats the "mm" of the final entry, so the output is inconsistent. The equivalent focal length loop ignores its loop variable. Every pass calls FocalLengthCalculator.INSTANCE.getEquivalentFocalLength with the settings and the whole camera, so a phone with several lenses gets the same number repeated. It uses the same four-character cut. In the branch where the array is null, the key is misspelled "brennweiteInKb", while the other two branches use "brennweiteInKB".

I drop the unit entirely instead of keeping "mm" and trimming only two characters. The supported phones list stores bare numbers, so the output should match that form. Each entry then ends in "," plus SPACE, and cutting two characters removes exactly that separator. This relies on SPACE being a single character, which is worth confirming where it is declared. For the KB field, I use the loop element and pass it through FocalLengthCalculator.INSTANCE.applyCropFactor(fl, settingsSharedPreferences), so each lens gets its own converted value. I still need to check that applyCropFactor takes a single float and the preferences and applies the same crop factor logic that getEquivalentFocalLength used. Otherwise the single-lens result would change silently. The value is still formatted through numberFormat, so locale or precision handling stays as it was.

The edge cases are already guarded by the existing conditions. A non-null empty array writes an empty string, a null array writes an empty string, and the substring only runs when the length is greater than 0. With one lens, the cut leaves just that number. The key fix affects only the null branch. Any consumer that read "brennweiteInKb" probably needs a look, though the other branches suggest "brennweiteInKB" was always intended.

A test should pin down a few cases. {4.25, 6.0} must produce "4.25, 6.0" for brennweite. A multi-lens camera must produce distinct, comma-separated crop-factor values for brennweiteInKB, one per lens. A single lens must produce a value with no trailing separator. Both the empty and the null arrays must produce an empty string under the key "brennweiteInKB".